In the record book's kick lists, rows sometimes show details that belong to a different kick once the list scrolls and rows get reused. A row can show the demo-mode flag or the video-recording icon when that kick has neither. A right-foot kick can show a mirrored foot image. An older kick's date can appear in the accent colour meant for "today". Every row should reflect only its own kick, so users can trust what the list tells them about each entry.

The adapter's getView reuses convertView through a holder, but several of its conditional branches only switch a state on and never switch it back. The demo-mode flag and the recording icon are only ever set to VISIBLE. The left-foot branch sets setScaleX(-1) to mirror the shared foot drawable, and the right-foot branch never resets the scale. For the date, the today branch uses an accent colour and the yesterday branch sets white, but the full-date branch sets no colour at all. Each time, a recycled row keeps whatever the last item left behind.

My fix is to give every branch that touches a property an explicit value. When demo mode is off, the flag becomes GONE. When videoPath is empty, the recording icon becomes GONE. A right-foot row gets setScaleX(1). The full-date branch gets the same white as the yesterday branch. I could reset everything once at the top of getView, but that would pull these values away from the branches that decide them, and it would be easy to miss the colour or the scale. Pairing each branch keeps the logic local and matches how the today and yesterday branches already handle colour. I'll also update the comments that describe these holes.

There is a related gap I am not covering here. An unlisted training mode still leaves the previous type text and icon in place. The second kick adapter has the same visibility problem and gets the same else branches, along with a fix so that "today" also requires the month to match. Tests should check that a demo kick without video shows the flag as VISIBLE and the recording icon as GONE in both the recent and top-ten lists. Ideally they would also check foot scale and date colour after a row has been recycled.